When Redis runs in STANDALONE mode behind a password, setting redis.password in redis.properties should be enough for the client built from that configuration to connect and work. Today there is no test proving this, and a standalone client that fails to send the configured password would only show up once it meets a real password-protected server. I want the standalone path to use the password and a test that runs against a real password-protected Redis server, so a regression fails the build.

The class is built from a list of properties resources and exposes redissonClient(). The existing tests only cover resource loading, such as throwing ConfigurationManagementException when no resource can be found. None of them checks what the client sends over the wire. I still need to look at how the standalone branch builds its server config and make sure it passes redis.password. If it only does this in other modes, the fix belongs there.

A mock would only repeat my own assumptions about Redisson, so I want a real server. I take a free port by opening a ServerSocket on port 0 and closing it. Then I start a second redis-server bound to 127.0.0.1 on that port with --requirepass secret. Persistence is off (--save "" and --appendonly no), so it leaves no files behind. There is a small chance the port gets reused before redis-server binds to it. That is acceptable for a test.

The server takes a moment to start accepting connections, so creating the client is retried. It gives up after attempt 20, with a 250 ms sleep between attempts, and rethrows the last exception. This retry cannot hide the bug: a missing password is rejected on every attempt, so the test still fails.

Once connected, the test writes a bucket and reads it back, which proves authenticated commands work. The finally block shuts the client down if it was created and destroys the server process. The test depends on a redis-server binary being on the PATH, as it is on Debian.